The time formatter pads minutes and seconds to two digits one way but builds the hundredths field with a separate inline conditional and temporary. It should format all three fields the same way, with identical output, so the method is easier to read and maintain.

Right now the method zero-pads `minutes2` and `seconds2` inside a small loop that prepends "0" while a string is shorter than two characters. The hundredths field is handled differently: it computes `millis` as `time / 10 % 100` and prepends "0" through a ternary in the return expression when `millis < 10`. The result is correct, but one field follows a different pattern from the other two. I will compute `hundredths` as a string up front, pad it in the same loop, and return the three strings joined by ":". The value is always between 0 and 99, so padding fixes any single digit, and the output does not change.

A sibling formatter in another SUMIDlet uses the same inline ternary on `timeStamp`, and I will update it the same way so the two stay consistent. A test should pin the comment's examples, 83456 giving "01:23:45" and 83405 giving "01:23:40". It should also check a single-digit case such as 83050 giving "01:23:05", and 0 giving "00:00:00".